When a chosen external video player isn't installed, there is currently no way to get it from the app. Users should be sent straight to that player's store listing. This should work on devices that have the Play Store app and on devices that lack it.

ExternalPlayerLauncher already knows each VideoPlayerEngine and its packageName, which it uses to launch the player. When that app is missing, though, the user has nowhere to go to install it. I'm adding a way to open the player's listing. It takes a Context and the engine. If the engine has no package name, it returns without doing anything, since there is nothing to link to.

I try a market:// details intent first, so the Play Store app opens directly. If no activity can handle that, ActivityNotFoundException is thrown. I catch it and fall back to the https store page, which a browser can open. I build both intents with the same small helper. Each gets FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-Activity context. Call sites in the UI still need a look to decide where this is offered. Tests should check three things: a null packageName starts nothing, the market URI is tried first, and the https fallback is used when the first start throws.